Counting lines of text in DCS-coded data throws when the data is empty or null, because the decoded string is null and the tokenizer rejects it. Counting empty input should give zero lines, not crash, so callers can handle empty fields normally.

In DCSTextCoding, toString returns null for null or zero-length input, and its own comment warns that numberOfLinesOfText and getLineOfText then hand that null to StringTokenizer, which throws. For the line count there is an obvious right answer: no data means no lines. So I return 0 as soon as the decoded string is null, before building the tokenizer. I am leaving toString's null contract alone, because other callers probably depend on it and changing it would reach well beyond this fix. Once the guard is in, the comment in toString should mention only getLineOfText.

getLineOfText still passes null on and throws. I am not changing it here because it is less clear what it should return for a missing line, and that needs its own decision. A test should check that null and an empty array both give 0, that non-empty text still counts lines as before, and that runs of CR/LF still count as one separator.